Opening a workspace or graph file currently rebuilds whatever classes the file names, even classes unrelated to the program's own data. A file holding something foreign, such as a Swing border object, should not be loaded at all. It should be refused with the same "wrong or corrupt file" message that users already see for bad files, so that only genuine workspace and graph data is ever brought into the program.

Right now `Master.loadWorkspace` chains `FileInputStream`, `GZIPInputStream` and `ObjectInputStream`, then calls `readObject()` before casting to `WorkspaceFileData`. Graph loading in `Grapher` does the same for `GraphFileData`. The cast happens only after the whole object graph has been built, so any serializable class on the classpath gets created first. I want each stream to refuse anything outside the program's own packages and the core `java` packages. Setting an `ObjectInputFilter` with the pattern "com.seltevia.**;java.**;!*" on both streams, before the first read, does that. Checking the type after reading would be too late. A `javax` class does not match `java.**`, so something like `EmptyBorder` is rejected.

A rejected class makes `readObject` throw, probably an `InvalidClassException`. I still need to check that the existing catch in both loaders treats it like any other unreadable file and shows "str_error__wrong_or_corrupt_file". The test should write a gzipped stream containing an `EmptyBorder`, call `Master.loadWorkspace`, and check that a `YesNoDialog` label shows that message formatted with the file name.